The history storage helper exposes methods named GetUserList, SaveUserInfo and DelUserInfo. They are capitalised against Java convention and wrongly suggest they deal with user accounts, when in fact they read, save and clear search history. Rename them so callers read clearly, without changing any behaviour.

DataHelper has three public history methods. GetUserList queries the history table for id, name and address, ordered by the newestFirst flag. SaveUserInfo puts a History into ContentValues, inserts it and returns the row id, or -1 if it fails. DelUserInfo deletes every row with the "1" where-clause and returns the count. None of them touches user data, and the capitalised names stand out in Java. I am renaming them to getHistoryList, saveHistory and deleteAllHistory, and leaving the bodies, return types and parameters exactly as they are. I am not adding deprecated wrappers under the old names; that would only keep the misleading names alive.

Every caller has to move in step, or the build breaks. SearchAtivity uses all three methods, for showing history, saving a search result and the Empty button. SettingActivity's clear-cache confirmation calls the delete method, and SettingJobTest seeds and checks records through the helper. That test already covers what matters: two saved records are gone once the cache is cleared. I will grep for any other uses.